The phone-linking form crashes in two ways. If the user asks for a verification code before a nationality has set the area code, the app throws a NullPointerException. Making the form visible also throws one every time. The same throw-on-show problem is in the password-linking view, which crashes on show and on hide. Showing the form and requesting a code should work without crashing, and hiding should still clear input focus.

The `areaCode` field in LinkAccountView is set only by setAreaInfo and stays null until a nationality is found. The get-code click handler checks the phone number length per country by calling `areaCode.equals(...)` for 966, 971, 962, 974, 965, 968, 973, 86 and 90. A user who taps the button before any area is chosen hits a null dereference. The field's own comment admits the checks dereference it. setVisibility is worse: on the VISIBLE branch it does nothing but `throw new NullPointerException()`, so showing the form always crashes.

I'll reverse the comparisons to `"966".equals(areaCode)` and so on. A null area code then matches none of them and the handler moves on. The other option is an early null guard with its own error toast. That would add behaviour that nothing asks for, while the reversed form keeps every length rule the same once an area is set. The empty-number check above these stays as it is. In setVisibility the VISIBLE branch becomes a no-op. The hide branch still clears focus on `phoneInput` and `codeInput` and closes the keyboard. I'll drop the line in the comment about dereferencing.

LinkAccountPasswordView has the same flaw. Its setVisibility throws on both paths, so showing returns early and hiding clears focus on `passwordEditText` with no throw. Tests should check that tapping get-code with a null area code does not crash, and that a 966 number of a length other than 9 still shows the fail toast. They should also check that both views can be shown and hidden without throwing and that hiding clears focus.